The data-binding implementation classes name their observed-field slot constants with an OLD_VALUE_ prefix, for example OLD_VALUE_LOGINVMCOUNTRYAREACODE. These values are not old values. They are the local field ids passed to updateLiveDataRegistration and updateRegistration and matched in onFieldChange. The misleading name makes the observer bookkeeping hard to follow. In places, a bare literal id sits where a named constant exists. The slot constants should have names that say what they are, and every use and comment should refer to them consistently. The numeric ids and binding behaviour must not change.

Today the mobile-login binding class keeps four private static int constants. OLD_VALUE_THREEVIEWMODELSMSCODETEXT is 0, OLD_VALUE_THREEVIEWMODELMOBILETEXT is 1, OLD_VALUE_SMSVMSENDMSGCOUNTDOWN is 2 and OLD_VALUE_LOGINVMCOUNTRYAREACODE is 3. The comment above them already calls them "local field ids of the observed LiveData". They are passed to updateLiveDataRegistration inside executeBindings, and onFieldChange switches on them to dispatch to the matching onChange handler. The constructor passes 4 to super as the count of observed fields, so the ids must stay within 0 to 3.

The problem is naming. "OLD_VALUE" suggests a cached previous value, the kind a binding keeps to compare before it writes to a view. These constants are slot indices for observer registration, so a reader scanning onFieldChange or the registration calls is misled. I want the name to state the role directly, so I'm choosing a FIELD_ID_ prefix. It matches the localFieldId parameter and the existing "local field ids" comment.

I keep every value and ordering exactly as it is. The count of 4 passed to super stays correct only because the ids stay 0 through 3, and the dirty-bit layout described in the class comment (0x1 smsCodeText through 0x8 countryAreaCode) lines up with those same ids. Renumbering would break that link, so this is a pure rename. I also update the constructor comment and the onFieldChange comment to say "FIELD_ID slot" in place of "OLD_VALUE id", so the prose matches the code. The null-registration comment in the countryAreaCode block still reads correctly and needs no change.

The agreement include binding needs the same treatment. It has OLD_VALUE_ISAGREE and OLD_VALUE_ISSHOWREGISTER, used in its onFieldChange switch. Its setters setIsAgree and setIsShowRegister call updateRegistration with bare literals 0 and 1. I rename the constants and replace those literals with the named ids, because a literal that silently has to equal a constant is exactly the drift this cleanup is meant to prevent. The comment in setIsShowRegister that says "using field id 1" should name the constant instead. Other binding classes in the project may use the same prefix, and that still needs a look so the convention ends up uniform. Any handwritten code that refers to these private constants would fail to compile, which makes leftovers easy to find.

The edge cases are few because nothing changes at runtime. The switch cases must still be distinct compile-time constants, and they are, because values 0 to 3 and 0 to 1 stay the same. Every rename has to be complete within each class. A missed reference is a compile error, not a silent bug, so the build itself is the first check.

A test should pin the behaviour rather than the names. Setting each MutableLiveData (smsCodeText, mobileText, sendMsgCountDown, countryAreaCode) should update its bound view after executePendingBindings. Replacing the view model with null should stop observation of the old LiveData. For the include binding, toggling the ObservableBoolean passed to setIsAgree or setIsShowRegister should trigger a rebind, and swapping in a new observable should detach the old one. These checks pass the same way before and after the rename, and that equivalence is the point.